When the transaction fails with an SQLException and the failure is delivered on resume, fetching the set throws instead of returning an empty set as intended. Failures arriving in the other resume states should still propagate normally. Callers need the empty-set fallback to actually take effect.

In the resume branch of FetchSetContinuation, the first step is result.getOrThrow(). A failed Result therefore throws right there, before the state check, so the state 2 try/catch that is meant to turn an SQLException into an empty set never runs. The later ResultUtils.throwOnFailure(outcome) calls get the unwrapped value rather than the Result, so they probably never detect a failure at all.

I'll unwrap with getOrNull() so resuming never throws up front. Each state then calls throwOnFailure on result itself. That keeps failures propagating in states 0 and 1 and lets state 2 catch the SQLException. A success path still yields the same value in outcome, and a failure can no longer leave a null outcome unchecked, because states 0, 1 and 2 each check result before outcome is used. Tests should check two things. Resuming state 2 with an SQLException failure returns an empty set. A failure in state 0 or 1, or a non-SQLException in state 2, still propagates.